The async loaders that fetch lists from the web service (jenis kerja, panduan, perusahaan, pendapatan, jenis clearance, scanned products) use confusing names. Constructor parameters end in a stray "1", such as id_driver_mitra1 and callback1. The parsed reply is held in json1, and its status string sits in a variable called object. The naming should be clean and consistent across these classes, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AsyncGetJenisKerja the constructor takes id_driver_mitra1 and callback1. It assigns the callback through this.callback but sets the id through a bare id_driver_mitra = id_driver_mitra1. In doInBackground the response is parsed into json1, and optString("status") lands in a String called object, which is then compared with "200". The "1" suffix was probably added to avoid shadowing the fields. The name "object" hides the fact that it holds the status text. A code comment also refers to id_driver_mitra1, which would go stale.

I'll give the constructor parameters the same names as their fields and assign them with this.callback and this.id_driver_mitra, which is the usual Java idiom. Once the parameter shadows the field, the bare assignment would just assign the parameter to itself, so the this. prefix is required. That is the one spot where a rename could quietly break things. I'll rename json1 to json and object to status, and update the comment so it names id_driver_mitra. The check stays equalsIgnoreCase("200"), so the outcomes are unchanged: a missing status still reads as "" and gives "Fail".

The sibling loaders (AsyncGetPanduan, AsyncGetPerusahaan, AsyncGetMitraProductScanned, AsyncGetPendapatan, AsyncGetJenisClearance, AsyncGetLeaderProductScanned) get the same treatment. Callers pass arguments by position, so they shouldn't need edits, though that still needs a look. A test should pin down two things: that the id reaches the POST parameter id_driver_mitra unchanged, and that the callback fires with "Success" only when the status is 200.